The preferences helper has two names for every read: numbered ones like getString3, getString2, getInt2, getInt3, getBoolean2 and getLong2, and plain-named overloads such as getString and getInt that only pass through to them. Callers mix the two sets with no pattern, so the code is harder to read and review, and nothing in a name like getString2 explains what it does. The helper should offer one clear set of read methods, named by type with an optional default. Every caller should use that set, with no change in behaviour.

Right now PrefsUtil has a numbered family of readers. getString3(key) returns getString2(key, null), getInt3(key) returns getInt2(key, 0), and the two-argument forms read the app's SharedPreferences with the given default. getBoolean2, getLong2, and the Context-taking getBoolean3 and getLong3 work the same way. Above that sits a second layer of plain names, getString, getInt and getBoolean, that just delegate down to the numbered ones. In this activity the share title, description, image URL and default greeting go through getString3, the target username goes through getString2 with a default, and restoreSexFilter uses getInt2 with a default of 2.

I want to drop the delegating layer and give the real bodies the plain names. The one-argument forms then become overloads that call the two-argument ones. I am not keeping the numbered methods as deprecated aliases. That would keep two names for every read, and removing that duplication is the whole point. The Context-taking getBoolean and getLong overloads still differ from the key-only ones by parameter list, so they compile side by side. getStringOrDefault and readBoolean just point at the new names.

Since the numbered methods go away, every caller has to switch in the same pass, including HttpUtil, MineActivity, NearbyActivity and probably others. A project-wide search for the old names, plus a clean build, tells me whether any are left. Each default value has to carry over exactly: null for the one-argument string read, 0 for the int read, and the explicit 2, true or false at each call site. A test should check that getString(key) with no stored value gives null, getInt(key) gives 0, and the two-argument forms return whatever default they are passed.